The news-list holder's bind loop uses local names that say nothing: the image path is held in `s` and the thumbs flag in `aTrue`. Anyone reading or changing the binding has to trace each one back to see what it holds. I want these locals renamed so their meaning is plain at each use, with behaviour left exactly as it is. That covers the "0" check, the placeholder for an empty path, the Picasso loads and the click listeners. Other holders and activities are being tidied the same way.

In the loop over `contentList`, each `newsListBean` gives its `imgPath` to a local `s`. Any `isThumbs` value other than "0", null included, becomes a boolean named `aTrue`. When `s` is empty it is swapped for the literal "imgPath", so Picasso gets a non-empty string and shows `R.mipmap.banner_error`. The first item then loads into `mainIv` and wires `itemContainer`. Later items load into `contentIcon` and wire `newsItemLl`. Both calls pass the flag to `clickNewsContent`. The names `s` and `aTrue` hide all of this, and `aTrue` even reads like a constant.

I rename `s` to `imgPath` and `aTrue` to `isThumb` and change nothing else. I leave the placeholder string, the `!"0".equals(...)` test and the child-count guard on `CcontainerLl` untouched. Restructuring, such as pulling out a helper for the two Picasso loads, would mix a real change into what should be a pure rename. The new `imgPath` local sits next to the field `newsListBean.imgPath`, but they read clearly apart, so that is fine. The local still has to be reassigned when the path is empty, so it stays non-final.

Nothing outside this method refers to these locals, so no callers need updating. The wider cleanup touches other files separately, such as renaming the `pkDept` parameter to `id` in the address-book checkbox callbacks. A test, if one exists, should still pin down three things. A null or non-"0" `isThumbs` gives true to the click handler. An empty image path still ends in the error drawable. Rebinding does not add child views twice.